The serializer that turns the auto-strategy proto response into the in-memory strategy model still targets the old result class and its nested show-stats type. The rest of the SDK, including the settings cache and the config-loaded callback, now passes the strategy around as a single catalog of chapters, sections and dimensions, so this file no longer lines up with its callers or with the platform-list accessor on the proto group. The serializer should build and return that same model, with field mapping and summary output unchanged.

Right now the serializer is written against AdResult2. serialize takes an AdResult2, reads its chapter and appendix lists as ArrayList<AdResult2.AdShowStats>, and appends each entry's summary. fromResponse builds a fresh AdResult2 from the proto response. Flash entries become chapters carrying the strategy id as summary, the position type as number, and sections built by toBidPriceGroups. Address entries become appendices through toAddressConfig, which sets sections to null. toBidPriceGroups and toEcpmGapRules produce AdResult2.Section and AdResult2.Dimensions.

The problem is that the callers now use a different model. AdConfigCache.getAdSettings and saveAdSettings work with Catalog. The show-stats record and report methods take Catalog.Chapter. AdConfig.onConfigLoaded receives a Catalog. PositionAdLoader2 declares its dimensions as Catalog.Dimensions. So this file is the piece still producing and consuming the old types. A Catalog built here is what gets cached and later resolved into price ranges, so every type in it has to match. The section builder also calls getAdPlatformsList_2 on the proto group, and it should call getAdPlatformsList instead.

I'm going to retype the file directly: AdResult2 becomes Catalog, AdResult2.AdShowStats becomes Catalog.Chapter, and Section and Dimensions become the nested Catalog types. Keeping AdResult2 and adding a conversion step at the boundary would mean two parallel models with the same fields. It would also add a copy on every config load, and the callers have clearly moved on. The setters I rely on need a check on the new classes: setChapters and setAppendices on Catalog; setSummary, setNumber and setSections on Chapter; setIndex, setCount, setRank, setDimensions and setLabels on Section; setWidth, setDepth and setHeight on Dimensions. I'm assuming they keep the same names and parameter types. If any differ, the casts to int on the bid price and ecpm gap values may need another look.

The edge cases should behave as they do now. toBidPriceGroups and toEcpmGapRules return null rather than an empty list when the input is null or empty, and address-derived chapters get null sections. The serializer only appends chapter lines when chapterCount is above zero, and the same goes for appendixCount. Anything downstream that reads sections or dimensions from a Catalog still has to cope with null. I'm not adding empty-list defaults here, because that would change what gets cached and compared. fromResponse's null checks on getFlashList and getAddrList stay as they are. The timing blocks and the StringDecoder.decode calls stay unchanged too.

Other code has to move with this. StorageCache should probably store and return Catalog, since AdConfigCache passes Catalog and Catalog.Chapter straight into it. The loader that calls fromResponse needs to hand a Catalog to onConfigLoaded. I'll also need to find whatever else still references AdResult2 or AdShowStats. ResolverUtils.findRangeEntry probably has to return Catalog.Dimensions now that PositionAdLoader2 assigns its result to that type. The proto accessor rename has to match the generated AdAutoStrategyFileProto.

A test should build an AdAutoStrategyFileResponse with one flash config that holds a group and nested items, plus one address. It should then assert the Catalog that fromResponse returns. The chapter needs the right summary, number and section. The section needs index, count and rank from abscissa and the bid bounds, plus labels from the platform list. The dimensions need width, depth and height from the ecpm gap high, low and ordinate. The appendix should have null sections. A second case with empty groups and items should confirm null sections and dimensions. Finally, serialize on the result should include each chapter and appendix summary.